The date picker's month wheel is wrong when the allowed date range crosses a year boundary. For any year before the end year, it offers only months 1 through the end month. That hides the valid months at the tail of the start year and offers invalid early ones. The picker also crashes when the initial date string fails to parse. Both need fixing so users can select exactly the allowed dates.

Right now, when startMonth is not less than endMonth, the code falls into the else branch. The comment says that branch lists 1 to endMonth. For a range like November of one year to February of the next, that is right for the end year. For the earlier year it is wrong, because there the valid months are startMonth through 12. The wheel for that year should use startMonth to 12 and set monthBase to startMonth, so that index-plus-base keeps giving the real month. I'll branch on whether the displayed year i is less than endYear. Each branch needs both the named-month ArrayWheelAdapter case (calenderSize "2") and the NumericWheelAdapter case, matching the existing same-year branch. I'll also update the comment.

Separately, when parsing fails, the ParseException is caught and only printed, so date is probably still null, and calendar1.setTime(date) then throws. I'll skip setTime when date is null so calendar1 keeps its current value, probably now. Tests should cover two cases. A cross-year range should show startMonth–12 for the start year and 1–endMonth for the end year, with correct selected-month mapping. An unparseable date string should not crash.